View IDs in the item layouts and screens are named inconsistently: names like time, cloudinessIcon, temperature and galeIcon do not say what kind of view they are. We want every view ID to follow one convention with a type prefix, tv for text views and iv for image views. That makes bindings easier to read and keeps the adapters and fragments consistent across the app.

The hourly-conditions adapter binds one StargazingEntity.DataBeanXX.QtzInfoBean.DataBean row per item. It sets the hour and temperature as text and loads icons for cloudiness, seeing, transparency, humidity, precipitation type, lifted index and wind speed through ImageLoader.loadImage. The binding fields come from the IDs in ItemSubQtzBinding's layout, which are currently unprefixed names such as time, temperature, cloudinessIcon and galeIcon. Other screens are being moved to a tv/iv prefix scheme at the same time, for example tvTime and tvWeather in the stargazing fragment and tvDate and ivIconWeather in the fifteen-day adapter. So this adapter has to follow its layout: time becomes tvTime, temperature becomes tvTemperature, and each icon drops its Icon suffix and takes an iv prefix (ivCloudiness, ivVisualAcuity, ivTransparency, ivHumidity, ivPrecipitation, ivInstability, ivGale).

This is purely a rename. Which getter feeds which view stays exactly the same, and so does the note that temperature is the only condition shown as text. The main risk is a mismatch between the layout IDs and the generated binding fields. The layout XML for this item probably needs the matching ID changes, and any other reference to these IDs needs checking too. A successful build catches most mistakes. A quick test that binds a sample row and checks that tvTime and tvTemperature show the hour and temperature would confirm nothing got swapped.